In My Creations, after I share a photo from the full-size view to Facebook and then tap "More", the share sheet should offer every app. It should not stay tied to Facebook. "More" is meant to let me pick any app, so a target left over from an earlier button defeats it.

The full-size view in My Creations has share buttons for specific apps (WhatsApp, Facebook) and a "More" button that opens a chooser. The WhatsApp path already sets the package on the sent intent, and the test checks that. My guess is that the app buttons and "More" build their share intent from shared state, such as a field that holds the target package. The Facebook tap sets that field, and "More" never clears it. The chooser's inner intent then still names Facebook. That code still needs a look to confirm. The fix belongs where "More" builds its intent. That intent should name no package no matter which button was tapped before, and the per-app buttons should keep setting theirs.

To pin this down, I extend the existing full-view share test. After the WhatsApp check, I tap Facebook, clear the recorded started activities so that only the next launch counts, and then tap "More". I take the chooser it starts, read the parcelable Intent.EXTRA_INTENT, and assert that its package is null. This needs a static import of assertNull. The rest of the test, including the row share chooser, stays as it is.